The nearby products list can show the wrong products. Before the user's location is known, a request goes out without a position. If that reply comes back after the location-based reply, it replaces the correct nearby results. Also, a refresh whose first page comes back empty only shows "没有更多数据了" and leaves the old products on screen. The list should always reflect the latest location-based results, and an empty first page should show an empty list instead of stale entries.

Right now every call to requestData passes the single NEARBY_PRODUCTS code to requestNearbyProducts. The handler cannot tell a reply sent with the default geoLat/geoLng from one sent after the location message set real coordinates. Both replies are handled the same way, so whichever arrives last wins. When the location arrives, the handler stores the coordinates and calls requestData(true), but an earlier location-less request may still be in flight and can land afterwards. Separately, the empty-result branch returns before the list is touched for any page. That is fine for "load more", but wrong for page 1, where the screen should be emptied.

I want to tag each request by whether it was sent with a real location, using a flag set in the location branch and a second message code derived from NEARBY_PRODUCTS. Cancelling the in-flight request would also work, but I can't confirm HttpRequestUtils supports that. Tagging the reply keeps the fix inside this fragment. The new case falls through into the normal product handling while no location is known. Once hasLocation is true, it just breaks. Skipping onRefreshComplete there should be acceptable because the located request's reply will still stop the spinner. Then I limit the early return on an empty list to page != 1, so a first page probably falls through to the code that replaces the list contents. That later code still needs a check that it copes with an empty list.

A test should check three things. A location-less reply arriving after the location must leave the list unchanged. An empty page 1 must clear the list. An empty later page must still show the toast and keep the current items.